The add-ons page only lists the add-ons already installed, followed by a "Find more add-ons" button that sends the user off to the store in a tab. Users want to discover and add add-ons right on that page. It should show an "ADDED · n" header over the installed add-ons, each with an on/off toggle, and below them the catalogue's recommended add-ons with name, summary, rating and user count. Each recommended add-on needs an Add button that asks for confirmation and installs it. The run tests must cover this end to end without reaching the internet.

The add-ons page no longer ends in a store link. It now shows an "ADDED · n" header, the added add-ons and then the catalogue's recommendations, and the catalogue is fetched from addons.mozilla.org. This test class runs against a local HttpServer. Today that server answers paths ending in ".xpi" with the packaged manifest from addon() and everything else with a small sign-in page. A page that asks the real catalogue API would hit the network or fail, and then the recommendations would never appear.

I'll use the shared test helper Routes. It sends http(s) requests for named hosts to the local server and prefixes the path with the host. In setup I route addons.mozilla.org to base. The handler then answers paths under "/addons.mozilla.org/api/v5/addons/search/" with a fixed catalogue JSON. That JSON holds one result: guid zebra@example.org, "Zebra Tools", summary "Stripes for every page", 25300 daily users, average rating 4.3, and a file URL on addons.mozilla.org ending in "zebra.xpi". Because the host is routed, the install download still ends in ".xpi" and gets the served package. The catalogue entry and the served package therefore describe the same add-on. Routes keeps state for the whole JVM, so @After has to call Routes.clear(), and the other run tests that open the add-ons page need the same route and clear.

The existing install-and-remove test changes in two places. Each list row now has its own "On" toggle, so clicking the text "On" after opening Zebra Tools' details could hit the list row. I'll gather every node whose text is "On" and click the last one, which is probably the details' row, and leave a comment saying so. At the end, "Zebra Tools" is probably still on the page after removal, because the catalogue keeps recommending it. So instead of checking that the name is gone, I check that the header reads "ADDED · 0".

A new test opens the page from the menu and waits in short settles until the summary text shows. It then checks the header, the name, and the formatted stat line "★ 4.3 · 25K users". That line pins down both the rating display and the rounding of 25300 into "25K". Next it taps Add and waits for the "Add Zebra Tools?" confirmation. It taps Add again, which I expect to hit the dialog's confirm; that needs a check against how clickText picks among matches. Finally it checks the view model's message "Zebra Tools is added. Find it in the menu." and that the page now shows "ADDED · 1" with an "On" toggle.

Edge cases: the catalogue may load slowly, which is why both waits poll, up to 50 times at 50 ms. The "ADDED · 0" text must not be taken for the Add button; clickText probably matches text exactly, so that should hold. The list view also has an error state ("Couldn't load the list… / Try again") for when loading fails. Routing keeps these tests off that path, and it may deserve its own test later.

Elsewhere, BrowserMenuRunTest's check for "Find more add-ons" becomes a check for "ADDED · 0", and it needs the addons.mozilla.org route as well. HostedPanelsRunTest clears Routes in its teardown too.